AccountRulesTest checks that a refreshed access token is saved, by reading the account from AccountDatabase.getInstance(null). A null context only works when some earlier code has already built the singleton. Now that tests reset the app's static state, the check should not depend on test order. It should read the stored account through a real context.

The test refreshes the account and then asserts that the new access token is the one stored. It does this through AccountDatabase.getInstance(null).queryById(Preferences.getInstance().getUserId()). Passing null probably only works if the database singleton already exists from earlier in the same test. That is fragile now that new mesh tests clear static instances, such as Preferences and the home managers, to act as a fresh process. If the database is ever the first thing created, or reset between tests, a null context would likely fail inside getInstance or when it opens the database.

The simple fix is to pass RuntimeEnvironment.getApplication(), which Robolectric provides in every test, and import RuntimeEnvironment. The assertion stays the same: the token in the database for the current user id must equal the one from fetchAccount. I should still check whether other tests call getInstance(null).